The article list screen's generated binding gives typed access to the tab layout, coordinator, loading bar, list container and divider, but not to the app bar or the premium tabs view in that layout. Fragment code that needs to adjust these, for example to collapse the app bar or show and hide the premium tabs, must look them up by hand. The binding should expose both views directly, like the others.

Today the abstract binding declares final fields for recyclerViewBinding, tabLayout, coordinator, loadingBar, listContainer and divider, and its protected constructor takes exactly those views. Nothing there refers to the app bar or the premium tabs, so callers cannot reach them through the binding. I will add two final fields: one typed as Material's AppBarLayout, so callers can use its API, and one as a plain View for the premium tabs. I do not know the concrete type of the premium tabs view, and a plain View is enough for visibility changes. Both get new constructor parameters after divider, assigned in the same order as the existing fields.

Changing the constructor signature breaks the Impl, so it has to change with it. It needs sViewsWithIds entries for R.id.app_bar_layout and R.id.tc_premium_tabs in slots 7 and 8. The IncludedLayouts size and the mapBindings count go from 7 to 9, and bindings[7] and bindings[8] are passed with the matching casts. If the slot count were left at 7, the new indices would fall outside the bindings array. The layout must actually contain views with those ids, or the fields come back null. A test should inflate the fragment layout and check that both new fields are non-null and of the expected types, and that the existing fields still resolve.